The main screen with the navigation drawer no longer builds. It calls methods with unclear one- and two-letter names on the drawer layout, the navigation view, fragment transactions, the Picasso request chain and the font context wrapper. None of these match the public APIs of those libraries. It also refers to several "about" fragments by names that don't line up with the fragment package. Both session and preference resets in logout use the wrong method names too. I want the screen to compile and work again: the drawer, the profile header, menu navigation, back handling, logout and custom fonts.

Right now MainActivity wires the drawer toggle with drawerLayout.a(drawerToggle), reads the header with navigationView.c(0), and closes the drawer with drawerLayout.b(). In onBackPressed it uses drawerLayout.g(8388611) and f(8388611). Every menu fragment swap is written as beginTransaction().b(R.id.flContent, fragment) followed by .b(). The profile image load is chained as .a(R.drawable.ic_nav_profile).a().c(). attachBaseContext wraps the context through c.a.a.a.b_2.a(base). These names are unclear and don't exist on DrawerLayout, NavigationView, FragmentTransaction, Picasso's RequestCreator or the Calligraphy wrapper as we compile against them, so the activity fails to build.

The meaning of each call is clear from where it sits and from the comments. The toggle has to be registered as a drawer listener before syncState, so that is addDrawerListener. Index 0 into the navigation view's header is getHeaderView(0). A three-argument call ending in the tag "Home", and the two-argument calls with flContent, are replace. The bare call after each one is commit. The value 8388611 is the start-side gravity, which pairs with isDrawerOpen and closeDrawer, and the no-argument close at the end of menu selection is closeDrawers. The Picasso chain takes a drawable and then two no-argument calls, so it reads as placeholder, fit, centerCrop. The edit-profile screen has the same chain and needs the same fix. The font wrapper becomes CalligraphyContextWrapper.wrap(base), written fully qualified like the other activities.

I also have to fix names that aren't library calls. The imports name AboutCorporateFragment, BusinessLineFragment, InnovativeTechFragment, TeamFragment and WorldOperationsFragment. The classes for those menu entries are probably TosohCorporationFragment, TosohBusinessFragment, InnovativeTechnologiesFragment, TsiteamFragment and TosohWorldwideFragment, and I'll confirm each in the fragment package before switching. In logout, sessionManager.save() should be commit(), and appPref.setStatus("0") should be setLoginStatus("0"), which needs a quick check against AppPreferences. I could instead add small helper methods under the old short names, or rename the fragment classes to match this file. I'm not doing either. Helpers would keep unreadable calls alive in the code, and renaming the fragments would ripple into every other place that uses them. Matching the real API and the existing class names is the smallest change that builds.

Behavior has to stay exactly as it is. showHomeFragment still tags the dashboard "Home", checks the first menu item and sets its title. The menu handler keeps its skipSelection logic: orders and notifications open activities and don't change the checked item. Back still closes an open drawer first, leaves the activity only when the current fragment's tag is "Home", and otherwise returns to the dashboard. I'm only correcting method and class names, not conditions or ordering.

Other files are broken the same way. Several activities have the same font wrapper call. ButterKnife bindings point at view ids that have probably been renamed in the layouts, and NetworkUtils is imported from inconsistent packages. The edit-profile screen calls updateProfile and onUserUpdated where the API and listener likely expose editProfile and onUserSelected. Those need fixing together with this file, or the module still won't compile.

For testing, the first check is simply that the module builds. After that, an instrumented check should pin down the navigation behavior. Open the drawer and press back, and the drawer closes without leaving. Pick a non-home item and press back, and you return to the "Home" fragment. Press back on home, and the activity finishes. Selecting each about entry should show the matching fragment in flContent. Logout should clear the stored user and reset the login status to "0". The header should show the placeholder while a remote profile image loads.